Checking whether one polygon lies entirely inside another gives wrong answers. An inner polygon can cross the outer polygon's closing edge, from its last point back to its first, and still be reported as contained. Separately, small but clearly non-parallel edges are treated as parallel, which gives wrong intersection results for finely detailed shapes. Containment should be correct at any coordinate scale.

The containment routine builds the outer polyline with shapeToPath and leaves it open. GeneralPath.contains treats an open path as implicitly closed, so the first-point test works. The boundary crossing check, which is probably boundariesIntersect walking the path's segments, only sees the explicit lineTo edges, so the closing edge is never tested. I will have shapeToPath return GeneralPath instead of Shape and call closePath on the outer path only. The helper stays an open-polyline builder, so any other caller is unaffected, though I still need to look at whether other callers depend on the Shape return type. I will also update the comment, which currently says the paths are left open.

The segment intersection test treats a segment pair as parallel when the absolute value of the denominator is below 0.01. That denominator is a cross product, so it scales with the product of the two segment lengths. Short segments, such as ones of length 0.05, always fall under this fixed cutoff even when they are perpendicular. Long segments can slip past it when they are nearly parallel. I will compare it against 1e-9 times the product of the two hypot lengths, which makes the test about the angle, not the scale. Zero-length segments give a bound of 0, and the <= comparison still sends them to the endpoint branch. Tests should cover an inner shape crossing only the closing edge, and tiny perpendicular segments that do intersect.